When the client logs in, it sends its mod list to the server, but the server side gets nothing. The receiving constructor ignores the buffer and the handler does nothing. The server should decode the list of mod names and log it so we can see what each player runs.

Right now the ModListPacket constructor that takes a PacketBuffer has an empty body, so `mods` is never filled and nothing is read off the wire. The handlePacket method is empty too. The encoder side probably writes an int count and then each name as a string. I need to check that it really does, because the decoder has to mirror it exactly or the buffer will be misread.

I'll read the count with readInt, allocate an ArrayList of that size, and read each entry with func_150789_c using a 32767 max length. That is the usual string cap and should match what the writer allows. For now the handler just prints msg.mods to stdout, which makes it easy to verify. A size of zero gives an empty list. ResourcePackListPacket has the same empty decoder and gets the same fix. A test should post a login event with a known pack installed and assert on the printed lines.